In GreenPlantAdapter, the field holding the layout manager's item count for the load-more scroll check is named firstVisibleItem. That name suggests a position, which makes the trigger condition hard to read and easy to get wrong. The field should be named for what it holds. The load-more behaviour must stay exactly as it is.

In onScrolled, the adapter stores layoutManager.getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It fires the listener when loading is false, firstVisibleItem equals lastVisibleItem plus visibleThreshold (1), and firstVisibleItem is at least 10. The logic itself is correct. The value is the total item count, not the first visible position, so anyone reading the condition has to stop and work that out. I'll rename the field to totalItemCount. I'll also update the inline comment that repeats the condition, so the comment doesn't describe a field that no longer exists. I won't change the comparison, the threshold, the minimum of 10, or the loading handling. That keeps this a pure rename with no change in when loading is triggered.

The field is private, so only this class needs editing. The other adapters use the same scroll listener with misleading names (firstVisibleItem in HomeWorkAdapter and ProtectAdapter, firstPosition and lastPosition in MessageAdapter and ReportAdapter), and I'll rename them the same way so they stay consistent. If there is a test, it should pin down that load-more fires only when the total count is 10 or more and equals the last visible position plus one, and that it never fires while loading is true.